The work handler no longer fits the reworked data-layer helpers it drives. The base work class, the task-id and return-code utilities, the remote client, the file utilities, the split-file DAO and the report/listener records have all been reshaped, and the handler still calls their old entry points and setters. It needs to drive the same pipeline through their current API: zip check, format check and convert, split upload, complete upload and download. Error codes, report contents and progress values must not change, because callers and the event reports depend on them.

Today the handler runs each pipeline stage inline. It marks the stage with beginStage, fills the listener record with setStep, setFileNum, setResolution and setFileType, reports failures through onUploadError and onDownloadError, maps server return codes with RetCodeMapper, and strips the task id with TaskIdUtils.parseTaskId. Failure reports go out through setErrorCode and setUpdateTime before UploadFileEvent or DownloadModelEvent fires. None of these match the helpers as they now stand. TaskQueryWork and SplitUploadCheckWork already use saveStatus, notifyUploadError, RetCodeUtils.toErrorCode and TaskIdUtils.stripPrefix. They also put the report's result code into setTaskId and the timestamp into setEndTime, so the handler has to follow that same convention.

I am moving the handler onto the current names and keeping the control flow as it is. An adapter layer that keeps the old names alive would leave two vocabularies for the same record fields, and the two newer work classes have already committed to the new one. The stage numbers stay the same: 2 for zip, 4 for convert, 5 for the upload URL, 6 for complete, 9 for download. The step markers 1, 3 and 4 now go through setFileCount. The file count goes through setStatus, the resolution through setModelUrl, and the extension through setErrorMessage. Several of these field names are unclear for what they hold. What matters is that they are the fields the upload report reads, and I should check that against the report builder rather than assume it. The same applies on the download side. The save folder now comes from getMd5 and the target path goes into setVersion, and I need to confirm that the download code reads the path back from that field.

The remote calls become queryReconstruct, convertTask, reconstructUpload, getUploadUrl and uploadFile, with the same arguments and endpoint paths. On the file side I switch to ensureDirectory, directorySize, zipFile and fileSha256, and split blocks are read through getBlockPath. SplitUploadCheckWork stores the block path in the fourth constructor argument, so getBlockPath is probably the right accessor.

Two substitutions need a closer look because their names suggest different behaviour. The first is FileUtils.getFileName, which now supplies the extension for the jpeg/jpg check. If it really returns the whole name, every image would fail with 1100, so I need to verify it returns the extension. The second is SplitFileDao.queryUnfinished, which replaces queryByTaskId. If it filters out blocks that were already uploaded, a resumed task whose blocks are all done would hit the empty-list branch and fail with 1106, where it should move on to completion. I need to read that query before relying on it.

The other edge cases are unchanged and should stay that way. A null file list or a count outside 20 to 200 still gives 1102, and the count is still recorded when the list exists. A mixed type gives 1125. The resolution window uses the long side 1280 to 4096 and the short side 720 to 3072, and failing it gives 1123. A size mismatch against the first image gives 1124. A raw folder or zip over 838860800 bytes gives 1101, and zip or IO failures give 1113. Convert progress after a successful request still reports the random value plus two. The random name can still be null if generation throws; the message for that now goes through logErrorMasked.

Tests should drive the zip check with folders that hit each of those codes. They should assert the listener record carries the count, resolution and type. They should check that a failure or success report holds the code in the task-id field and a fresh end time. They should also check that the upload loop stops on the first failing block and that the complete stage deletes the task record only after the server accepts completion.